When a handshake times out and is retried, the session-key leg of the retry is only sent and its reply is never read. That reply stays on the socket behind the next request. The retry should wait for and read the session-key answer like the first attempt does, so the session is fully set up before later requests go out.

Today, when the first handshake fails with a SocketTimeoutException, GameServerClient disconnects and exchanges a fresh HandshakeRequest. It then calls connection.send on the session-key request. That request never gets its reply read. exchange later skips any reply whose type is neither its own request's type nor MSG_RSP_ERROR, so the stray answer is dropped when the next exchange runs. That only works as a side effect, and the session key's answer is never checked. The fix is to exchange the session-key request into localResponse.getResponse(), as the normal path probably does. A GameException from this second attempt is still not caught, so there is still at most one retry.

The comments need to say that leg 2 is now exchanged. The javadoc that names the retried handshake as the reason for skipping replies also needs that example taken out. In the test with a 300 ms timeout and a 1500 ms first handshake delay, requestRanks should still return 7 and 300. The server should still receive HANDSHAKE twice, then SESSION_KEY, then FAVORITE_FIEF_QUERY, with the query sent only after the key exchange completes.